The phone login tests never exercise the language label on the login screen, and nothing checks which countries the country picker offers. Tapping the label should open a languages sheet listing English (EN) and Español (ES). Picking Español should recreate the login screen in Spanish, with the label reading ES and the app's locale switched to Spanish. The phone login should then still finish normally. The country picker should offer only the countries the server can send SMS codes to, currently the Philippines and Spain. Without tests, a broken language switch or a wrong country list goes unnoticed.

Today `phoneTypedKeyByKeyGetsTheCodeAndLogsIn` starts at login and keeps one `activity` from `startAtLogin()`. Its `screen` lambda reads `activity.screen`, and it goes straight to tapping `viewPhoneNumber` and typing. The countries test checks the toolbar title "Country", the look of the Spain row and the search box's inset. It never checks which rows are listed, so an extra or missing country would pass. I'll add one assertion there: the first cell of every row in the countries recycler, read through the existing `rows` helper, equals Philippines then Spain.

For the language path, I'll reuse the phone test rather than write a new one, because it already reaches a logged-in state. Running the rest of the login in Spanish shows the switch doesn't break the job. The key point is that picking a language recreates the activity. The old `AppActivity` instance goes stale, so `activity` has to become a `var`. The `screen` lambda captures that variable, so once I reassign it, the lambda follows the new activity. The final `SessionStore(activity)` check then reads from the live one too. To find the new activity I'll ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and take `singleOrNull()`. During the handover there may be none or two resumed, and returning null then is fine because the check runs inside `settleUntil`. I could instead poll `activity.screen` on the old instance, but that would keep showing the old fragment.

The wait condition has to be exact. It should wait until the resumed activity's screen is an `AuthLoginFragment` that is not the first one and whose `tvLang` reads "ES". Without the identity check, the old fragment could satisfy it before recreation happens. The sheet is found by the "languages" tag in the fragment's `childFragmentManager`, and I wait until its view exists before reading its recycler. The fragment itself probably needs wiring for this: a collector that shows the sheet and another that recreates on a language change. That part of `AuthLoginFragment` needs a look.

The test should pin down four things. The sheet's rows are exactly English/EN and Español/ES. Tapping Español produces a new login fragment with label ES. `Locale.getDefault().language` becomes "es". Login still reaches `ShopDetailFragment` with a non-empty token. One edge worth checking is that the default locale is global, so it may leak into later tests in the same process. Whether something resets it between tests still needs a look.